In ChatClient, the ConnectionManager it is given is held in a field and constructor parameter called "session". That name is misleading. The object is a connection manager that owns the socket, the streams, the reader thread and the status flags; it is not a chat session. Anyone reading run() has to translate the name every time. The field and parameter should be named for what they hold, and the client should behave exactly as it does now.

Right now ChatClient keeps a ConnectionManager in a private field named session, set from a constructor parameter of the same name. In run() it sets running and connected on that object. It opens a SocketConnection from url and passes the output stream to ConnectionManager.setOutput. It opens the input stream, starts the drainer thread and a reader thread built around a Decompressor, records a timestamp, dispatches a ByteStreamHolder and marks the connection open. On failure, if ConnectionManager.active reads as zero and a connection object exists, it calls start() and then ConnectionManager.shutdown on the same instance. Every one of these steps goes through an object typed ConnectionManager but called session, and that mismatch is the whole problem.

I am renaming the field and the constructor parameter to manager, matching the type, and updating every use inside the class. I will keep the rename exact: the same fields are read and written, the same static calls get the same instance, and the order of operations stays as it is. I am not touching the static ConnectionManager.active flag or the constant tables, because the rename does not need it. The field is private, so no other class can refer to it by name. Callers pass the constructor argument by position, so they need no change. I only need to make sure no occurrence of session is left in this class, including the exception path.

The rename adds no new behaviour, so there is nothing new to test. An existing test or a manual connect should still show the same sequence: flags set, streams opened, the drainer and reader threads started, and the cleanup path reached only on failure. The class should also still compile with no leftover session references.